The PDA's spot-check screen, opened from its tile, needs to work end to end. A warehouse worker scans an order barcode to load its goods, then scans each goods barcode to count it. Finishing early should be refused with a prompt to scan all goods, and scanning goods not on the list should be flagged. Once everything is counted, finishing should register the logged-in employee as the spot checker on the order, confirm success, and reset the screen to its scan prompt.

The screen tests already seed the preferences cache with the account ("La"), the user name ("Lb") and the rights JSON ("Lm"). They do not store the logged-in employee's id. Registering a spot check means recording who did the check, so the fragment will probably read the employee id from the cache. I put it under "Lj", taken from the admin fixture's employee_id, in the shared setup so the spot-check flow has a checker to send. The fake backend behind order(...) then needs to keep spot_checker_id when the spot-check request arrives. That request handling and SpotCheckFragment_'s scan and finish logic live in other files and still need a look to make sure the names and the request shape line up.

The test should follow the worker's path. Scanning order LN1002 shows the rl_bottom bar and lists exactly one goods row in rcv_list. Tapping tv_finish before anything is counted gives "请扫描全部货品". Scanning 6901000000028, a barcode not in the list, gives "请扫描列表内的货品". Scanning 6901000000011 counts the only goods, so finish then succeeds with "抽检登记成功". After that, order 1002's spot_checker_id must be 1, presumably the fixture's employee id, and tv_prompt must be visible again, which shows the screen was reset for the next order. I wait on the rl_bottom visibility and the toast text for the asynchronous steps and not for a fixed time.